The abstract Entity base class no longer builds against the rest of the project. The world, server, material, localisation, chat-text and point types it uses have been renamed or reworked elsewhere, so Entity still refers to names that are gone. Living entities and containers also expect Entity to offer `world`, `random` and a `getDistanceSq(x, y, z)` call, which it lacks. Entity should compile against the current types and offer those names, while ticking, portals, dimension travel, movement and water/lava checks behave exactly as they do now.

Entity sits under everything that moves, so it has to compile before anything else does. Today it reaches into the world through `worldObj.theProfiler` and `worldObj.provider.dimensionId`, checks for `WorldServer` and `MinecraftServer`, and builds a `DataWatcher`. It tests `Material.lava` and `Material.water`, translates names through `StatCollector`, wraps names in `ChatComponentText` and reads spawn points as `ChunkCoordinates` with `posX/posY/posZ`. Other code now uses `ServerWorld2`, `GameServer`, `Material2.LAVA`/`WATER` and the rest. The world now exposes `profiler` and `dimension.type`, and the watcher type is `CompoundTag2`. So the job is mostly renaming every use to the type or member that exists now, with no change in behaviour. That covers `onEntityUpdate`, `travelToDimension`, `moveEntity`, `handleLavaMovement`, `handleWaterMovement`, `isInsideOfMaterial`, the constructor and the name getters.

Other classes also reach into Entity under names it lacks. `AnvilContainer.canUse` calls `player.getDistanceSq(...)`, and the living entities probably use `world` and `random`. I could rename `worldObj` and `rand` everywhere, but that means touching every subclass and caller at once. Instead I keep the old fields and add `world` and `random` as aliases that point at the same objects. `world` is set wherever `worldObj` is set, in the constructor and in `setWorldObj`. `random` is set right after `rand` is created. For distance, I add `getDistanceSq` and `distanceSquared` next to the existing `distanceSq`, all going through `getDistanceSqToPoint`, so there is one real computation.

The danger with aliases is drift. If any code assigns `worldObj` or `rand` directly, outside `setWorldObj` or the constructor, the two fields can point at different things. I still need to search the project for direct writes to these fields. Any I find should go through `setWorldObj`, or set both fields.

For dimension travel, Entity calls `server.getConfigurationManager().transferEntityToWorld(...)`. `PlayerList` now has `transferEntityToWorld`, and `sendPlayerInfo` forwards to it, so the call resolves without changing the call site. The End-to-End case, where both the old and new dimension are 1, still reads the spawn point and lifts it to the top solid or liquid block. That now goes through `Point3D`'s `x/y/z`, and I must keep assigning `y` before passing all three to `setLocationAndAngles`. The target-dimension choice keeps its `== -1` comparison against `dimension.type`.

One change is not a pure rename. The step offset in `moveEntity` tests `this instanceof ClientPlayer`, and `ClientPlayer` has to be replaced with a type that still exists. `Creature2` compiles, but it is probably broader than the local player. The extra 0.1 lift when `StepModule` is enabled could then apply to other creatures too. I need to check what `Creature2` covers before settling on it, and pick a narrower type if one matches the player alone. The `CompoundTag2` watcher must still accept `addObject` for slots 0 and 1 with a byte and a short; I should confirm its constructor takes the entity.

Tests should check the following. After construction and after `setWorldObj`, `world` and `worldObj` are the same object, and `random` is the same object as `rand`. `getDistanceSq`, `distanceSquared` and `distanceSq` give equal results for the same point. `handleWaterMovement`, `handleLavaMovement` and `isInsideOfMaterial(Material2.WATER)` still detect those fluids. The initial watcher slots hold `(byte) 0` and `(short) 300`. The entity's `dimension` matches the world's `dimension.type`. Travel from dimension 1 to 1 lands the copy at the spawn column's top block. A step test with `StepModule` enabled should pin down which entity types get the lift.